In LifeCycleModelMigration, the method that gathers a project's workflows calls each loop variable `temp`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The method walks three arrays from the project: active workflows from getWorkflowArray, hidden ones from getHiddenWorkflowArray, and inactive ones from getInactiveWorkflowArray. For each array it adds every Workflow whose getBuildProfile is not null to resultList. The comment above the loops already explains that workflows without a build profile are skipped. The only problem is that the loop variable in all three loops is named `temp`. That hides the fact that it is a Workflow and makes the loops read like scratch code.

I'll rename the variable to `workflow` in all three loops so they stay uniform. I won't merge the loops into one helper or stream over a combined list, because that would change more code than this naming fix needs. Each variable is local to its own for loop, so the rename can't clash with anything else in the method. Order, filtering and results stay exactly the same. Existing tests should keep passing, and no new test is needed.